Online-tour state lives on the game engine as scattered loose fields: the tour ID, an active flag, the location, type, weight and the start time. That makes tour handling hard to follow and easy to get out of sync. Group it into one tour object, and update the tour-check task to use it.

Right now CheckOnlineTourAsyncTask builds its check URL from props.onlinetourID. When the server answers true, it sets props.onlinetour to whether props.start_time plus 1200000 ms (20 minutes) is earlier than now. Otherwise it calls props.endTour(). The same tour data is being moved into a single onlineTour holder on GameEngine. Other callers already point there: ActLocation reads onlineTour.isActive and onlineTour.loc_id, StartOnlineTourAsyncTask uses onlineTour.id, and CreateTourDialog writes onlineTour.startTime. So this task has to follow, or it will stop compiling once the old fields are gone.

The change here is mechanical. The URL uses onlineTour.id, and the 20-minute comparison reads onlineTour.startTime and writes onlineTour.isActive. The logic and the constant stay as they are, and the endTour() path does not change. The remaining references to the old fields across the project still need a look, and endTour and the settings save/load code probably need moving too. A test should pin down two things: a true result with a start time more than 20 minutes ago sets isActive to true, and a false result ends the tour.